Saving an item crashes the edit screen when the quantity field holds something that is not a valid integer, such as a number too large to fit in an int. Such input should show the existing "maximum quantity" validation error and keep the user on the form, not crash.

Right now the validation method first checks whether the trimmed quantity text is empty, and if so sets the "quantity required" error. Otherwise it calls Integer.parseInt on the text and compares the result against maxQuantity. parseInt throws NumberFormatException on anything it can't turn into an int. Overflow past the int range, stray characters, or whatever the input type happens to let through are all cases of this. The exception is not caught, so validation crashes instead of returning false.

I'll use Kotlin's toIntOrNull and treat null as Int.MAX_VALUE. Unparseable input then goes into the same branch that sets validation_create_item_quantity_max and returns false. This keeps a single error path and avoids adding a try/catch. Over-long digit strings are really "too large", so the max message fits them. For non-numeric text the message is less exact, but it still blocks the save.

One edge case: if maxQuantity were ever Int.MAX_VALUE, the strict greater-than comparison would let null through. That's probably not a realistic limit, but it's worth checking where maxQuantity is set. Tests should cover an empty string, a value at maxQuantity, maxQuantity plus one, a digit string longer than int range, and non-numeric text. Each case should yield the right error and a false result without throwing.